Activities import ApiRequest, DataCallback, Cancellable and StringUtils from many different packages. It is a scattered mix of duplicate copies. Each screen should use the same networking classes and the standard Commons Lang StringUtils, so the codebase stays consistent and the redundant copies can eventually be dropped.

This activity works with WeChat auth (SendAuth, IWXAPI). It pulls StringUtils from app.external.common.util and ApiRequest and DataCallback from app.main.modules.base.network.request. Sibling activities reach for the same class names under other packages: app.net, app.network.task, app.res.request, shared.mobile... and more. So the project probably carries several parallel copies of the request layer and string helpers. I'm moving every caller to app.net.http for ApiRequest and DataCallback, app.net.call for Cancellable, and org.apache.commons.lang3.StringUtils for strings. Aliasing the old packages would keep the duplicates alive, so I'm not doing that.

The risk is API drift between copies. Methods this file calls on StringUtils, such as isEmpty or isBlank and whatever else is used, need a check against the Commons Lang semantics and signatures. The callback method names and generic parameters of the app.net.http classes must also match what each anonymous DataCallback overrides. The build compiling cleanly is the main test, plus a smoke check that a request here still delivers its callback.